The JsBridge class uses bare numeric literals in two places. It compares the file chooser result code against -1, and it passes -1 and -2 as the width and height of the map popup. Readers have to know the Android framework values to follow the intent. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In the activity result callback for the file chooser, the code checks resultCode == -1 before parsing the returned data into a Uri array. Elsewhere, the map popup is built as a RemoteStreamState with dimension arguments -1 and -2. These numbers match Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Written as raw literals they look arbitrary, and they invite someone to "fix" them wrongly later. The popup should still span the width and wrap its content, and the chooser should still accept only successful results.

I swap in the named constants, so the compiled values and behaviour stay identical. ViewGroup needs a new import. I assume Activity is already usable here, since an activity variable's window is used nearby, but I should confirm the Activity class itself is imported or referenced. I would rather not add local constants, because the framework names are the canonical ones. No test should change outcome. At most, a check could confirm the popup still lays out full width and that a cancelled chooser still produces null results.